Picking an update package (.apk or .zip) from storage in the app-update dialog does all of its work on the main thread. Copying the file into the update cache, resolving it to an APK and inspecting it all happen there, so a large package can freeze the UI or risk an ANR. The same goes for inspecting a freshly downloaded release. The work should happen in the background. The dialog should stay responsive and show the same status and problem messages once inspection finishes. A test should prove the picked file is not read on the main thread.

Today the GetContent result callback in AppUpdateDialog calls copyContentUriToUpdateCache directly and then inspectPickedPackage, both on the UI thread. It then updates stagedApkFile, preflightReport, isErrorState and installStatusMessage. In runAppUpdateDownload, the download itself already runs in a suspend context. But AppUpdateManager.inspectApkAndRunPreflight is called inline, so which thread it runs on depends on the caller, and for a composable scope that is probably Main. Reading a zip stream and parsing an APK are blocking I/O, so both need moving.

I plan to launch a coroutine from the dialog's existing scope inside the picker callback. I'll wrap the copy and the inspection each in withContext(Dispatchers.IO), and keep the state writes back on the launching dispatcher so Compose state is still mutated where it was before. That is simpler than restructuring the helpers into suspend functions, and it keeps the Result chaining with onSuccess intact. For the download path I'll wrap the preflight call in withContext(Dispatchers.IO) as well. The null-uri case still does nothing. I should check that the rest of the success and failure handling still compiles inside the launched block.

The test registers a content URI with Robolectric's shadow content resolver. It backs the URI with an in-memory zip holding one AndroidManifest.xml entry, and the stream records whether read() ran on the main looper. The test signs in as director, opens "Actualizaciones App (APK)", taps btn_update_pick_file and feeds the picker result back with that URI. It then settles until text_update_status appears. It asserts the read happened off the main thread (false, not null, so a read must have occurred). It also asserts the dialog shows "El paquete seleccionado tiene problemas que puedes corregir abajo.", which proves the results still reach the UI.